In GrammarLoader, the handling of a dialog ending (no grammar name) is split across two separate checks of the same null condition, and the comment explaining why the grammars are reset applies to only one of them. The end-of-dialog cleanup should read as one unit, with behaviour unchanged.

Today, after disabling and clearing h.expectedGrammar and storing grammarName in h.expectedGrammarName, the method tests grammarName == null twice in a row. The first test turns dictation off. The second calls h.resetGrammarsRemote(), and it alone carries the comment saying the dialog ends and the mode switches off the grammars it enabled. Both actions belong to the same event, the end of the dialog, but the layout hides that. Anyone adding another cleanup step could easily add a third duplicate check or put it in the wrong place.

I will merge them into one null-guarded block, with dictation = false first and resetGrammarsRemote() second, and move the comment onto the block so it covers both. The order stays the same, so behaviour does not change. The loop over h.ruleGrammars that follows is left alone. There is no new behaviour to test, but existing tests should still show that ending a dialog clears dictation and resets the remote grammars.